When a table output, such as a DataFrame in a notebook cell, is registered with the table data manager, nothing ever shows it. The panel that hosts the output stays empty even though the table's data can be read. Registering a table for a panel that has a place for its view should put a working grid view there: the rows from the loader, a statistics header, and a way to filter. Users should see and explore the table where the output appears.

Right now addNewTableData picks a retriever, stores it under a fresh DataId, and registers a disposer on panelInfo so the entry is removed when the panel goes away. Nothing builds a view, so the inlay's mainPanel in JupyterInlayPanelInfo stays empty. The manager only knows panelInfo as a plain Disposable, so it has no place to put a component. I plan a small interface, DSTablePanelInfo, that exposes mainPanel, and JupyterInlayPanelInfo will implement it. Then, when panelInfo is one of these, the manager adds a DSTablePanel at BorderLayout.CENTER and revalidates. DSTablePanel builds the grid, its hookup, the filter button and the statistics fetch. Callers that pass an ordinary Disposable still only register data, so callers that need no view keep working.

The panel is built inside invokeLater. Swing work belongs on the EDT, and addNewTableData may be called from elsewhere. One edge case is that panelInfo could be disposed before the runnable runs. The grid registers as a child of an already-disposed parent, which probably needs a look. The test needs a rework. It should stop wiring the grid and filter controller by hand and check that a notebook's DataFrame output ends up holding a DataGridPanel with the expected rows, and that the filter button opens a popup.